The Vizio remote's channel list shows Chromecast channels instead of Vizio ones, so users of a Vizio TV see channels that do not belong to their device. The Vizio remote should list the Vizio channels when channels are requested.

In RemoteVizioRepositoryImpl, getChannels() returns ChromecastChannel.entries. That looks like a copy-over from the Chromecast repository. VizioChannel is already imported in this file and is an enum-like model with entries, so the right source for this repository is VizioChannel.entries. I keep the return type as List<Any> rather than narrowing it. The interface probably declares it that way so each device repository can return its own channel type, and changing the signature would affect callers beyond this file.

Once the swap is done, ChromecastChannel is no longer referenced here, so its import should go. The UI that consumes getChannels() probably casts or renders items by type, so I'll want to check that it handles VizioChannel items for the Vizio path. A test should assert that getChannels() on the Vizio repository returns exactly VizioChannel.entries, and that none of the items are ChromecastChannel.